When either sample group label is shorter than 3 characters, the edge lists of the DNEA results come out wrong. The stored group label gets a "Group N: " prefix, so it no longer matches the edge types in the edge file, and that group's edges are probably filtered out or misplaced. The page titles should keep the prefix, and the edges should match on the raw labels.

Right now the handler reads label1 and label2 from the current settings. If a label has fewer than 3 characters it prepends "Group 1: " or "Group 2: ", and only after that stores the result with NetGSASettings.setGroup1Label and setGroup2Label. The edge reader compares these stored labels with the edge column of the edge file, where the raw group name appears. So a short label like "A" becomes "Group 1: A", and that comparison probably never succeeds for edges of that group.

The fix is to store the raw labels in NetGSASettings before the prefixing and keep the prefixed local variables only for the page titles. I'm not touching the edge reader to strip prefixes, because that would tie it to a display convention. I still need to check that nothing else reads the NetGSASettings labels expecting the prefixed form. A test should set raw labels such as "ctrl" and "case" and check that filtering the edge list by group keeps that group's edges plus those typed "Both", and drops the other group's.